The chat screen offers no shortcuts. When the home screen opens, the app already loads the user's quick-reply phrases, chat topics and the gift list, but it throws them all away. A user in a one-to-one chat should see those phrases and topics as tappable chips, and tapping one should fill the message box. That makes starting or carrying on a conversation quicker.

Right now `MainActivity` receives `showTopicList`, `queryMsgLablesSuccess` and `showGiftList` from its presenter, but all three bodies are empty, so the data is dropped. `ChatActivity` runs on an anonymous `BasePresenter<IView>` and knows nothing about phrases. I'll keep each result in a static list on `MainActivity`: `quickReplies`, `chatTopics` and `gifts`. The chat screen then reads them when it builds its chip row in `chat_phrase_layout`. A replied tag fills the input with its name, and a topic fills it with its content. Re-requesting the same lists inside the chat would repeat work the home screen already does. Passing them through intent extras would mean carrying them through every path that opens a chat, not only the one from the home screen.

Each static list starts as an empty `ArrayList`. That way a chat opened before the home screen has loaded, or opened directly as the tests do, just shows no phrase chips. I turn a null topic or gift list into an empty list. The chat side also needs its own `ChatPresenter` and contract. A test should open a chat and check the chip count, then check that tapping a chip puts its text in the input box.